The startup bubble sometimes shows up at the wrong place next to its anchor. Its right edge is meant to sit 13dp to the right of the anchor's centre, with the pointer near that centre. The size it measures for itself before positioning does not match its real content size, so the horizontal offset is wrong. The bubble should measure at its natural size so it lines up with the anchor every time.

In both show paths, the bubble calls `measure` just before it works out its position. One path runs inside `StartUpBubble` itself. The other runs after the bubble has been added to the parent and brought to front. In both, the arguments are `ViewGroup.LayoutParams.WRAP_CONTENT`. That constant is a layout param (-2), not a MeasureSpec. Read as a packed MeasureSpec, -2 has both high mode bits set, so it decodes as none of the three valid modes with a huge size, and what happens then depends on how the children read it. So `measuredWidth`, which feeds the offset from the anchor's `positionRect`, is not a reliable "wrap content" width. The `test_bug` log prints `width` next to `measuredWidth` for exactly this reason, to compare them.

The fix is to pass a real spec. I'm using `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions so the bubble reports its intrinsic content size. I considered AT_MOST bounded by the container or screen width. It would clamp a very wide bubble, but that's a behaviour change I don't need now, and UNSPECIFIED is the usual idiom for pre-layout measurement. One edge case: text that would normally wrap will measure as a single line under UNSPECIFIED. That is probably fine for a short startup hint. Both call sites need the same change. A test should check that `measuredWidth` after `show` matches the laid-out `width`, and that the bubble's right edge sits 13dp past the anchor's centre.